Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies have already started to drift. One hardcodes its timeout, and another spells its Duration type differently. Any change to how the tests wait has to be repeated in every class.

I want one shared way for these tests to wait on a condition, with the same behaviour they have today. The waits, timeouts and assertions in each test should stay as they are.

Each of these test classes defines a private `waitFor` that takes a `BooleanSupplier`. It loops while the condition is false and the wall clock is before a deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` with 200 milliseconds and then sleeps 20 milliseconds. In BackupRestoreTest, NewConversationTest and NotificationReplyTest the timeout is a parameter. In StarMessageTest it is fixed at 10_000 and the method takes only the condition. Many call sites pass `() -> false` with a fixed duration, which turns the helper into a plain "let the app run for this long" pause.

The problem is duplication rather than wrong behaviour. The bodies are the same apart from the timeout handling and how `Duration` is referenced, so they belong in one place. These tests already call into the shared `AndroidSystem` test utility, for example `AndroidSystem.layout` and `AndroidSystem.deliverSms`. That makes it the natural home for the loop. I'll add a static `waitFor` there taking the condition and a timeout in milliseconds. I'll also add a single-argument overload, so StarMessageTest's calls can stay short instead of each spelling out 10_000. Moving the loop into a base test class would also work, but these classes don't share a parent and I'd rather not introduce one just for this.

The shared loop has to keep idling the main looper, not only sleeping. The conditions depend on posted main-thread work: RecyclerView rows appearing, the restore button becoming visible, dialogs showing, notifications being posted. Sleeping alone would never run that work. The wall-clock deadline and the 20 millisecond sleep also have to stay, because some work runs on background threads that the looper idle doesn't drive. The `() -> false` calls must still run for their full timeout and then return without failing. The helper should return quietly on timeout and leave the assertion to the caller, as many call sites already assert right after waiting. The overload's default must be 10_000 so StarMessageTest keeps its current limit.

Every call site in these classes switches from the local method to `AndroidSystem.waitFor` with the same arguments, and each local definition goes away. After that, imports for `BooleanSupplier`, `Looper` and `Duration` are probably unused in some of these files. `shadowOf` is still used elsewhere in the tests, so that import stays. I'll check each file's imports. StarMessageTest's `settle()` is a separate helper and I'll leave it alone. Other test classes not touched here may have their own copies, and they need a look too.

There's no new behaviour to cover, so the existing tests are the check: backup and restore, starring, new conversation, and notification reply should all pass unchanged. What they pin down is that the shared helper still drives the main looper and honours both the given timeout and the default.